In the note detail binding, the three included layouts (loading, reload, blank) are linked to their parent by writing it into an opaque field `z` on each child. This is unreadable and bypasses the framework's normal way of registering a contained binding. The parent–child link should read like the other bindings in the project and go through the standard route, so that the children's rebind requests are forwarded to the parent.

Right now, in the NoteDetailBinding constructor, each non-null include is cast from the bindings array and its `z` field is set to `this`. The comment says each included binding "gets this binding assigned to its z". What `z` means is unclear from the name. Other bindings are moving off direct field writes too. Some write `z`, others `mContainingBinding`, and both are being replaced with the data-binding helper `setContainedBinding(child)`. I will use that helper here as well. It does the same linking through the supported call and does not reach into a child's field. I keep the null checks, since an include may be missing in some layout variant. I also update the comment to say the include is set as contained in this binding.

This constructor is the only part I touch. The `executeBindings`, `invalidateAll` and `hasPendingBindings` code in this class probably still uses obscure names like `o0`, `s0` and `q0`, as it does elsewhere, and it needs a check. A test should inflate the layout, change a variable on one of the includes, and confirm the parent reports pending bindings and rebinds the child.